The search screen no longer builds or behaves correctly. It still refers to a lifecycle hook, an activity getter, a menu-hiding call, a database-opening call and a verse field under names that do not match the Fragment API or the project's current classes. I want search to compile again against those APIs and to list matching verses with their verse numbers, as the other screens do.

Right now SearchFragment overrides a method called b(Bundle) and calls super.b. It gets its activity through g(), hides the main menu with a static MainActivity.setMenuVisible(mainActivity, false), opens the database with database.open(), and stores each result's verse number in verse.number. These names are unclear, and none of them lines up with what the androidx Fragment class offers. The @Override on b probably does not even compile. The real hooks are onCreate and getActivity. On the project side, the rest of the code probably uses openDatabase on BibleDao, a selection-mode toggle on MainActivity that takes care of hiding that menu, and a verseNumber field on Verse. The sibling fragments are inconsistent too: some write verse.verse and others verse.number. So I'm settling on one field name everywhere rather than adding aliases.

The fix is a straight rename to the real APIs. The search logic stays as it is. The exact-match pattern with surrounding spaces, the quote replacement, and the parsing of id and chapter from strings are all untouched, and so is the empty-filter guard. The same renames have to reach VerseFragment, ChaptersFragment, FavoritesFragment, DailyFragment and NotesFragment. VerseFragment and ChaptersFragment also need to extend DialogFragment. I still need to check that setSelectionMode(false) really hides the menu the old call hid. A test should confirm that the project builds, that opening search marks searchActive and hides the menu, and that a result carries the right verseNumber from column 0.